ComputerWorld no longer fits the shared world contract. Its terrain hook and block-colour hook use names the other worlds are moving away from, and it reads backdrop geometry and writes the PathWalker grid through field names that no longer line up. The world should build again and behave as before: it picks up the balloon count from its terrain and colours its blocks. The PathWalker grid must still cover the backdrop as 12 columns by 19 rows. The gauge should show graphic 0xdc from the moment it is created, not start on another frame and be switched afterwards.

Today ComputerWorld overrides applyTerrain and applyBlockColors. The sibling worlds are converging on two hooks: onEvent(Terrain) for terrain setup and buildSprite(BrickBase) for block styling. UndergroundWorld, IceWorld, MoonWorld, ForestWorld, DesertWorld and EmptyWorld all switch to those, so the @Override annotations here will fail unless I rename to match. The method bodies stay the same. onEvent still calls super first and then reads getPrimary into balloonCount when the terrain is a ComputerTerrain. The colour values are untouched.

The frame update computes the PathWalker grid from backdrop.quad2. I need the new names on both sides. The static grid fields become deltaX and deltaY, and the quad's size and position are read through positionY, rotation, depth and positionX. That mapping is unclear from the names alone. ForestWorld and DesertWorld already read platform.quad2.positionX and rotation for placement and height, which supports it, but I will check the quad class to confirm which accessor holds width, height and x. Otherwise the walkers land off the backdrop. The 0.950186 and 0.01059 factors and the 12 and 19 divisors stay as they are. I also switch quad2.visible to setVisible(false), probably because the setter keeps derived state in sync.

For the gauge, it is currently constructed with frame 96 and then forced to 0xdc on every scene setup. Passing 0xdc to the StaticSprite constructor removes the mismatch and the redundant setFrame call. The sprite is only built once inside the null check, so the frame should persist across re-entries. I should confirm nothing else changes the gauge's frame. A test should check three things: that the gauge's frame is 0xdc right after setup, that the grid origin and cell sizes match the backdrop quad's dimensions for a known size, and that onEvent with a ComputerTerrain sets balloonCount.